The abstract binding classes, including the playlist-episodes fragment binding, pass their arguments to the ViewDataBinding constructor in the wrong order. They should call the parent constructor in its expected order so the project builds and each binding gets its root view, component and observed-field count.

Right now FragmentMyPlaylistEpisodesBinding calls super with the observed-field count first, then _root, then _bindingComponent. The ViewDataBinding constructor most likely takes the binding component first, then the root view, then the local field count. So this call either fails to resolve or hands the wrong value to each slot. The same mistake appears in every generated-style binding: ItemTagBinding, FragmentShowsBinding, FragmentSigninBinding, FragmentCreateNewShowBinding and others. I could add an overload in the base class that accepts the reversed order, but that would hide the error rather than fix it. Reordering each call keeps the bindings consistent with the parent's real signature.

The counts themselves stay as they are. This class keeps 1, with slot 0 for layoutEmptyList. The other classes keep 0, 1, 3 and 14, which must still match their subclasses' field ids. Other binding classes not yet touched still need a look for the same call. A test should construct a binding and check that its root is _root and that the included layoutEmptyList is observed through slot 0.